The client initializer is cluttered with explicit casts on every callback it registers. The world-render, client-tick, HUD and disconnect handlers are each wrapped in a cast to their functional interface, and the block and item tint method references are cast as well. Two imports exist only to support those casts. The registration calls already fix the target types, so the casts are noise that makes a plain setup method harder to read. The file should read like ordinary hand-written registration code, with no change to what gets registered or how any of it behaves.

Right now `onInitializeClient` passes each listener through a cast. There is a cast to `WorldRenderEvents.AfterTranslucent` for the render lambda, to `ClientTickEvents.EndTick` for `QFClientTick::tick`, to `HudRenderCallback` for the HUD lambda, and to `ClientPlayConnectionEvents.Disconnect` for the disconnect lambda. The `ClientRegistration::blockTint` and `ClientRegistration::itemTint` references are cast to `class_322` and `class_326`. Those two casts are the only reason the file imports `class_322` and `class_326`. None of the casts does anything. Each `register` method takes one functional interface, so the compiler already infers the same target type from the lambda or method reference. Dropping them changes nothing at runtime. The same handlers are registered, and the bodies are left as they are: `FluxCoreRenderer.renderAll` with the context's matrix stack, consumers, camera position and tick delta, `FluxHud.render`, and the two `clear()` calls on disconnect.

The one thing that could break is overload resolution. If some `register` had several overloads taking different functional interfaces, the cast would be what picks one. As far as I know, these Fabric event `register` methods and `ColorProviderRegistry.register` each have a single signature for these shapes, but the compile will confirm it. Without the tint casts, inference has to match `blockTint` and `itemTint` to the provider interfaces. That only works if their parameter lists fit, and it is worth checking those signatures. Once the casts are gone I remove the `class_322` and `class_326` imports. `class_1921`, `class_2248` and `class_465` stay because the code still uses them.

The other files get the same cleanup: redundant casts around `method_57824`, the item list, and the ticker helper, plus a useless local alias and an int-to-long round-trip. There is no new behaviour to test. What needs pinning down is that the project compiles cleanly and that the client still renders the flux core and beams, tints the listed blocks and items, responds to the staff-wheel tick, draws the HUD, and clears client flux state on disconnect.